The README example problem (c ≤ d as an axiom, and the conjecture ¬(d = c+1) ∨ c < d over integers) should come out "proved" when the prover is run on it. Nothing checks this today. Users copy that example first, so a wrong answer on it would be noticed straight away.

MainTest has tests that write a small TPTP problem into a temp dir and compare the output of run against "proved\n" or an SMT dump. None of them covers the README example. Proving it needs the simplifier to peel quantifiers in simplifyComparison, where each peeled one gets a shift slot. It also needs Prover to start a goal for the predicates of a formula (Formula.atoms()), so that the equation implied by the two inequalities meets the other equation once the goal's facts have reduced both. The test comment credits that reduction to FactTask as the goal's reducer. In the simplifier I am renaming the slot supplier from ShiftSlotFactory to ConstantSupplier, updating the Steps doc to match, and making the SolverContext.substitute doc describe what Prover passes.

I want an end-to-end test rather than a unit test of the simplifier, because what matters is the user-visible answer on the README text. The test writes the exact README problem: two $int constants c and d, ax1 as $lesseq(c, d), and the disjunctive conjecture. It asserts the output is exactly "proved\n", so any "unknown" or any extra output fails it.